In the customer list, the coloured badge behind each row's sign/order type label sometimes shows the wrong colour, because the colour set for one row appears on other rows. Each row's badge should show only the colour that fits its own order type.

In getView the adapter takes tvSignOrderType's background, casts it to GradientDrawable and changes it straight away, probably setting the colour in the branches that follow the getOrderType() check. Drawables inflated from the same shape resource share a constant state. Unless one is mutated, changing its colour can change every view built from that resource. So whichever row was bound last can repaint the badges on other rows, and the existing comment already warns about this.

The smallest fix is to call mutate() on the background before the cast and use the returned drawable. That gives this view its own state, so the colour stays on its row. mutate() on a drawable that is already mutated returns the same instance, so recycled views in the holder keep working. A test should bind rows of different order types and check that each badge colour stays distinct after scrolling.